History keeps an address exactly as it is handed in. So a page reached by typing "example.com" and the same page recorded later with its scheme end up as two separate rows, each with its own visit count. Renaming or deleting an entry by the bare typed form also misses the stored row. An address should be stored in the same form the loader uses, so that a typed address and the page it opens count as one history entry. Updates and deletes should then reach that entry whichever form the caller passes.

Today record, updateHistoryData and delHistoryData in HistoryModel use the url string just as they receive it. Each one checks it for null and then uses it directly against the "history" table. delHistoryData deletes with "url = ?", and the other two probably match rows the same way. The loader puts "http://" in front of an address typed without a scheme. So the typed string and the loaded page's address differ, and exact matching treats them as two pages.

The simplest consistent fix is to normalise the url at the entry of all three methods with the project's existing URLUtil.getValidUrl. Then the stored form and the looked-up form always agree. I call it before the existing null and empty checks, so those checks still guard against whatever it returns. I still need to confirm that getValidUrl tolerates a null argument, and what it returns for something it can't make valid. Normalising in only one caller, such as the address bar, would leave other paths writing raw forms, so doing it in the model is better. The class comment gets a sentence stating that addresses are kept as the loader makes them.

Rows already stored without a scheme are not migrated. An old bare entry stays and could sit beside a new normalised one, and delete or update by the bare form now targets the normalised form instead. A test should record "example.com" and then the "http://" form, and expect one row with a count of two. It should also check that delete and update given the bare form reach that row, and that null or empty input is still ignored.